The MatchTemplate class carries a lot of noise that makes it harder to read and review. There are temporaries assigned only to be returned on the next line, an alias of a parameter that is never used otherwise, and a redundant cast on an expression that already has the target type. The result-image loop also builds a one-element array for every pixel just to do one add and one multiply. I want these spots tidied so the intent is obvious at a glance. Every method must keep returning exactly what it returns today.

Right now findMaxPoint and findMinPoint each declare a Point pt1 at the top, leave it unused through the scan, then assign a new Point built from the computed x/y plus the offset and return it straight away. getFloatPixels copies its bufferedImage parameter into a local dst, calls getData on that, stores the getPixels result in data and returns it. getGrayBufferedImage stores the ColorConvertOp filter result in filter before returning it. It also casts a new RenderedImageAdapter to PlanarImage. None of these intermediates does any work.

The one spot where the clutter also costs something is the loop that builds the visual result image. For each entry of cvMatchTemplateFloat it allocates a new float[1], copies the value in, adds 1, multiplies by 127.5f and writes the value into pixelsFloat. That is one array allocation per pixel to compute (v + 1) * 127.5f. Writing that expression directly gives the same float result. The add happens first and then the multiply by the same float constant, so the arithmetic order is unchanged. I'm keeping the comments about "plus 1" and "multiply 127.5" because they explain the mapping from the [-1, 1] correlation range to 0..255.

I could restructure more, for example merge the min and max searches into one helper, but I'd rather not. They differ in comparison direction and starting sentinel, and the task is readability without changing behaviour. Inlining the returns and dropping the aliases is the smallest edit that removes the noise. For the cast, I believe RenderedImageAdapter is a PlanarImage subclass, which would make the assignment compile without the cast. That still needs a look when building. If it turns out not to compile, the cast stays.

There are edge cases to keep in mind. getFloatPixels still passes a null array to getPixels, so the raster still allocates a result sized w*h*bands, as its comment says. The filter call still takes a null destination, so a new image is created and the input is left alone. The index-to-coordinate maths for maxY/maxX and minY/minX with RESULT_W is untouched. No public signatures change, so nothing outside this file needs editing.

A test should pin down behaviour rather than structure. Run a template match on a known image pair and check that the max and min points with offsets match the expected coordinates. Check that getFloatPixels returns the same length and values for a multi-band image. Check that the result image's pixels equal (v + 1) * 127.5f for each correlation value. Check that getGrayBufferedImage returns a gray image and leaves its input unchanged.